The message-action test for the chat covers copy, share and read-aloud, but not two behaviours users depend on. Sharing a message that contains math should not immediately open a share sheet, because the math is drawn first and shared as a picture. Reporting a message should open the report dialog with the conversation in it. Without coverage, either of these could break unnoticed.

The current test in ChatWithoutCheckTest builds a chat in ChatDatabaseHelper and clicks copy on the rows. It checks that sharing row 3 starts an activity whose wrapped intent carries "You are welcome!" as EXTRA_TEXT, and then moves on to offline read-aloud. Row 1, the message after the user's "Area of a circle?", is probably treated as math. For math, the share path renders the message in a page and shares a picture once drawing finishes, so a click on its share button should start nothing synchronously. I pin that by asserting nextStartedActivity is null right after the click. Asserting the eventual image share would mean waiting on rendering under Robolectric, which I leave out.

For report, I click reportButton on row 3. I fetch the newest dialog with ShadowDialog.getLatestDialog, which needs a new import, and cast it to ImageReportDialog. I then check that promptTextView begins with "You:\n Area of a circle?". I use a prefix match so the test stays loose about how later turns are formatted. The method name changes to copyShareReadAloudAndReport to match what it covers, and the read-aloud part stays as it is.